When several hot storytelling lists are open at once, each showing a different category, they all end up using the category of whichever list was created last. As a result, tabs load or refresh the wrong stories. Each list should keep and use its own category.

StorytellingHotFragment keeps `category` as a public static field and assigns it in onCreateView from the "id" argument. The existing comment already notes the problem: because the field is static, every instance reads the value written by the most recently created one. Any request an earlier fragment makes later, such as loading the next page, probably sends the wrong category. The fix is to make `category` an instance field so each fragment keeps the value from its own arguments, and to drop the comment that no longer applies.

I could instead read getArguments() every time the value is needed, but an instance field keeps the current call sites as they are. Removing `static` will break any other code that reads `StorytellingHotFragment.category`, so I still need to search the project for such references. A test should create two instances with different "id" arguments, inflate both, and check that each one keeps its own category.